Loading the list of available AI assist models for a provider goes through a generic gateway launch-info call instead of a dedicated model-listing path. The loader should ask the selected provider for its models properly, so the model picker shows the right list for the chosen provider, endpoint and API key.

Right now ModelListLoader calls GatewayClient.instance?.fetchLaunchInfo(provider, endpoint, apiKey) and treats the result as the model list. That ties model discovery to a launch-info call that probably isn't meant for it. I want a small fetcher object built from the client, provider, endpoint and API key, whose fetch() does the model listing. Keeping the call behind GatewayClient.instance?.let preserves the current behavior when there is no client: fk stays null. A separate object is easier to test than adding one more method to the client.

The stale-result guard stays: if the provider or the selected model key changes while loading, the result is dropped. providerBaseUrlKey seems to need candidates typed as List<AIAssistProviderSpec>, so I cast and import the type. That unchecked cast deserves a look at how candidates is declared. Tests should cover a null client, a normal fetch, and a provider switch mid-load that discards the result.